The init path in TemplateParseTask still leans on odd external pieces. It logs through an unrelated rendering library's string helper. It builds its Single from an internal, oddly named reactive operator type and from the network task's future. It imports HeaderMap from a package that no longer suits the request code. The init request should log its domain the usual way, return a plain RxJava Single, and use the HeaderMap that the request task now relies on.

Right now the init branch in TemplateParseTask does three things. It logs "[InitRequest][init] create init single. domain=" and "return init future single. domain=" by calling com.google.android.filament.utils.a.p with a StringBuilder, the domain, level 3 and the "SDKInitHandler" tag. It converts networkTask.future with ContextUtils.toSingle into a variable typed as an internal single operator class. And it imports HeaderMap from support. The new RequestTask builds on http.HeaderMap, so that import has to follow. Borrowing an unclear helper from a graphics package only to concatenate a log line is fragile. I'll replace it with a LogHelper.logWithValue call that takes the prefix, value, level and tag directly, and keep the same message text.

For the Single, I'll declare the result as io.reactivex.Single rather than a concrete operator class. That way the caller depends on the public type only. I'll feed toSingle from networkTask.completer instead of future. I need to check that toSingle accepts whatever completer is, and that completer exists on this task type. ThreadSpec.ANY stays, as does executing the task on the NetworkManager executor before wrapping. A test should check that the returned Single emits the task's NetworkResponse, and that both log lines still carry the domain under the "SDKInitHandler" tag.